Invoice-side code needs to put a receipt onto a receipt document and fail loudly when the document rejects it. Today the interface only has addReceipt, which returns a status that callers may ignore. Callers also need a change-time setter that every implementation accepts, even though no invoice editor stores one.

Right now ReceiptDocument3 has addReceipt, which returns a CheckResult and leaves it to each caller to look at the result. The invoice dialog's receipt filter works in a "set this receipt" style. If a conflicting payer, receipt or rounding is silently dropped, the document ends up inconsistent. Callers also want to record a change time on the document, but the interface has no method for it. I don't want to force every implementor to gain new methods, so I'll add both as default methods. setReceipt delegates to addReceipt. On anything other than CheckResult.Ok it throws ReceiptEditingException with ReceiptError.RECEIPT_ACCEPT_ERROR and uses the result's text as the detail. setChangeTime is a deliberate no-op, because no invoice editor keeps such a time.

Because the default is built on addReceipt, every implementation's existing acceptance rules still apply, and I don't have to duplicate any validation. I still need to check that ReceiptEditingException and ReceiptError.RECEIPT_ACCEPT_ERROR exist and take those constructor arguments. The CalendarDate import also needs a check. Tests should pin three things: an Ok result does not throw; a refusal throws with the CheckResult's string as the message; setChangeTime leaves the document unchanged.